This activity no longer compiles: the adapter's getItem(position) hands back a plain Object, so assigning it to InventoryGoodObject fails in the item-change callback and in the location result handler. It needs to build again with row editing and location picking working exactly as before.

Both call sites, the onItemChanged listener and the location result handler, assign adapter.getItem(position) straight to an InventoryGoodObject. The adapter is probably now held through a raw or less specific type, so getItem's return type is erased to Object and the assignment no longer type-checks. The same break shows up in other activities that read rows from a BaseQuickAdapter, including one that goes through getData().get(position). The cleaner fix is probably to declare the field with its element type. I'm choosing an explicit (InventoryGoodObject) cast at each call instead, because it is local, matches how I'm fixing the sibling activities, and doesn't depend on what the field's declared type became.

The cast changes no runtime behaviour as long as the list only holds InventoryGoodObject rows, which is what this screen fills it with. A null from an empty position casts fine. The location handler, like before, doesn't guard against null. A test should pin two things. First, editing a counted value still stores the rounded difference in originalPrice: counted "4.005" with stock 3 gives 1.01. Second, a location result updates location and locationId on the row at the returned position.